In comparte, the loop that stores an accepted share into the first free c00..c99 slot squeezes two variable declarations and a whole if-block with its save and break onto single lines. This is hard to read and review. Reformat it into conventional multi-line form without changing what it does.

When linea1 is "SI", the loop walks x from 0 to 99 and builds the key cx as "c" plus a two-digit index. It reads that key with leeini.retrieveset. If the value is null or empty, it saves devIDf|@name|@name there, taking the name from editText, and breaks. Right now the declaration of cx and the retrieveset call sit in one comma-separated String declaration. The null check, the saveset call and the break are crammed into one braced line. That makes it easy to misread where the break belongs, which matters because a misplaced break would stop the search after slot c00.

I'm going to split cx and ll into separate declarations and expand the if-block over several lines, keeping the break inside it. The loop bounds, the key format, the empty-or-null check and the stored string stay exactly as they are. Nothing else needs to change. A test should confirm that the first empty slot receives the entry, that occupied slots are skipped, and that only one slot is written.